The gallery activity uses local names that misdescribe what they hold. The string holding the content activity's class name is called as if it were an adapter class. The counter appended to a wallpaper file name is called an "extension", although the real extension is a separate parameter. The variable holding an asset's path is called a file name. These names mislead anyone reading the code. I want them to describe their contents. Behaviour must not change, and the names should match the clearer ones used in the sibling gallery activities.

Three names in Gallery225923 say something different from what the code does with them. openContentAdapterClass holds the fully qualified name of Gallery225923_Content, which is passed to Class.forName and used as the target of an Intent. That makes it an activity, not an adapter, so I'll call it contentClassName. In the unique-file-name helper, nameExtension is an integer that counts up and is placed between displayName and extension. Calling it an extension is confusing right next to the real extension parameter, so suffix fits better, and the existing comment already speaks of "the suffix." In the wallpaper-setting branch, assetFileName holds the return value of getPhotoPath(position) and is opened through getAssets().open. It is a relative asset path rather than a bare file name, and assetPath is the term the other gallery activities are moving to.

I'm only renaming. Some code looks wrong but stays as it is for now. The assetPath != "" check compares references instead of using equals. The loop builds a new File on every pass. Fixing either would change behaviour and belongs in a separate change. The constant is private static final and looked up only inside this class, and the two locals are method-scoped, so nothing outside the file should break. I should still search the project for any reflective or string reference to the old constant name before I finish.

There is no new logic to test. A build confirms that every use was updated. A quick manual check should show three things still work: the content activity opens on a photo click, saving twice gives names like wallpaper.jpg and then wallpaper1.jpg, and setting the wallpaper from an asset still shows the success toast.